The adapters in the image app all build their rows with a view-holder class called `cnr1`. The name tells a reader nothing about what the class is. Anyone working on `BeautifySkillAdapter` or the other list adapters has to look the class up to see that it is just the generic view holder. The class should carry a clear, descriptive name so that the adapter code reads plainly. Adapter behaviour must not change.

Right now `BeautifySkillAdapter` extends `axa6<FaceBeautySkillBean, cnr1>`. `createCustomViewHolder` inflates `items_beautify_skill` and wraps the view in a `new cnr1(view)`. `bindData` receives that holder and fetches child views through `getView`. The holder is only a container with `getView` and `itemView`, but its name hides that.

I'm renaming the class in `com.alipay.sdk.m.q` to `BaseViewHolder`, which says what it is. An alternative would be a subclass or an alias, but that would leave two names for one thing. Adding another layer on top of `axa6` isn't worth it for a rename either. Every user has to move in the same step, because the type appears in the generic parameter, the return type of `createCustomViewHolder` and the parameter of `bindData`. That covers `StickerAdapter`, `VideoCoverAdapter`, `SingleListAdapter`, `WatermarkAdapter`, `AvatarAdapter`, `FaceMakeUpAdapter` and probably others. `axa6` itself likely references the holder class too, and I still need to check that. Nothing about binding changes: the same layouts, IDs and bean access stay in place. The real check is that the project compiles with no leftover `cnr1` references, and that the lists still render as before.